The product repository's parsing code asserts non-null on lists that can never be null, so the compiler flags unnecessary `!!` warnings. This is part of a wider tidy-up. The parsing should read cleanly and warning-free, and behaviour must not change.

In both parsing functions, `rawList` comes from a `when` expression. Its `else` branch returns `emptyList()`, and at least one other branch ends in `runCatching { … }.getOrDefault(emptyList())`. So the list is probably already typed non-null, and the `!!` before `flatMap` and `mapNotNull` can never fire. It only produces an "unnecessary non-null assertion" warning and suggests to readers that null is possible. I'll confirm the inferred type of every branch. If one of them could yield a nullable list, I'd fix that branch rather than keep the assertion. Another option is to add `.orEmpty()`, but that would only hide a non-null value the same way.

Dropping the operator doesn't change runtime behaviour. Rows without a numeric price or storage value are still skipped, and image entries still fall back from `firebasePath` to `path`. The other repositories get similar cleanups in the same sweep. A test should pin that an unrecognised raw value yields an empty list and that rows without a numeric price are dropped.